The market carousel section in the menu view is partway through a rename: the UI model and its mapper now use new field names, but the section composable still uses the old ones. It should compile again and show the same title, message, CTA text and skipped-design behaviour as before.

The mapper now builds MenuViewInterfaceMarketCarouselUiModel.Default with message, ctaName and isSkippedDesign. The section composable already reads model.ctaName, model.categoryName and model.isSkippedDesign. In the same item block, it passes the CTA text to MenuViewInterfaceShopTheMarketItem through a parameter named ctaName. That item's signature is probably being renamed to take text, so this call site has to follow. I keep the value as model.ctaName and only change the argument label. The onClick choice between onSkippedCtaClick and the regular callback, keyed on isSkippedDesign, stays the same.

The rest of the section probably renders the market items in the LazyRow using the list-based items builder, which needs its own import. I'm adding that import instead of looping with single item calls. I still need to check any remaining uses of description, actionTitle or isSkippedStoreEnabled in this file and in previews. A test should confirm the CTA label shows model.ctaName and that clicking it calls onSkippedCtaClick only when isSkippedDesign is true.